The app-row button handler reads as if every button just "launches something". The archive button, the uninstall button and the app-info button all call helpers whose names hide what they do. One even calls a method whose name is an unreadable symbol. Rename these calls so each button visibly archives, uninstalls or opens app info, without changing what any button does.

Today ButtonClickListener routes each case to unclear helpers. The archive case calls AppActionLauncher.launch with request code 10004 when the context is an Activity, and closes the listener either way. The uninstall case checks PrefWnd.isRootUninstallerEnabled. If it is on, it wraps the package in a one-element list and calls RootFuncWnd.startForPackages, after reading RootFuncWnd.TAG into an unused local. If it is off, it calls AppActionLauncher.launchFallback with 10001. The info case calls AppMenuHelper.showAppOptions and gets the activity through the fragment accessor 欙(), whose name is unclear.

The fix is to rename these targets to match what they do: PackageUninstaller.archive and uninstall, RootFuncWnd.startUninstaller with its key as EXTRA_FUNC, AppListHelper.openAppInfoWithTip, and the standard getActivity(). I'm renaming rather than restructuring, so request codes, arguments, the Activity guard and the close-in-both-branches flow all stay the same. RootFuncWnd's constant is probably an extra key and not a log tag. The batch window classes are gaining real TAG constants, and AppListAdapter and CoroutineTask get matching renames, so every caller of the old names needs updating.

A test should pin down four things. Archive uses 10004 and still closes for a non-Activity context. The root path passes exactly one package. The non-root path uses 10001. The info path forwards 10000, true, false, false, 1 and the anchor view.